Our view classes report field values to `Value.setValue` using bare byte codes such as 7, 0 and 4. Nobody can tell which type each number means, and a wrong digit compiles without complaint. We want these calls to name the data type they mean, so they are readable and mistakes are easier to catch.

In `TrendHistoryDBView`, the field getter builds a `Value` and calls `setValue` with a casted byte for each field: 7 for `historydbname`, 0 for `autorefresh`, and 4 for `duration`, which is reported in whole minutes. In the other views the same codes line up with the boxed value passed in. 0 goes with Boolean, 1 with Byte, 2 with Short, 3 with Integer, 4 with Long, 6 with Double and 7 with String. So the mapping is consistent, just unreadable.

I'll switch each call to the named `Value.DataType` constant: String, Boolean and Long here. I'll do the same across every view that uses this pattern, so no raw codes remain. I still need to confirm that `setValue` accepts a `DataType`, and that each constant carries the same code as the number it replaces. If not, serialized or compared values would change.

The minutes truncation and the `default: return null` behaviour stay as they are. A test should check that each field comes back with the same type code and value as before, for example 90,000 ms reading as 1.